Several test classes repeat the same two steps to accept an alert dialog: click the latest dialog's positive button, then idle the main looper. Some do it inline, PurchaseTest has its own ok() helper and WheelTest its own yes(). One shared way to confirm a dialog is wanted, so the tests read alike and stay easy to maintain.

Right now AppActivityTest and NotificationTest click the positive button of ShadowAlertDialog.getLatestAlertDialog() inline and then idle the main looper. StartTest and HistoryTest do the same on a dialog they have already pulled into a local. PurchaseTest wraps it in a private ok(), and WheelTest wraps the identical body in a private yes(). Since every suite extends AppTestBase, the natural home is a protected static confirm() there, next to nativeGraphics() and waitFor(). I'll add the DialogInterface and ShadowAlertDialog imports to the base and drop the private helpers.

StartTest and HistoryTest still keep their local d to check its message, so switching them is fine only if d is still the latest dialog when they click. That holds because they take d straight from getLatestAlertDialog() and only read its message before clicking. Each test class but StartTest then loses its DialogInterface import, and HistoryTest also drops Looper. Tests should keep passing unchanged; confirm() must still idle the looper so whatever the button posts runs before the assertions.